The home tab's root screen (DeductionSummary) shows no banner. The other screens can show a personalised Rtoaster recommendation in a banner web view, but the home screen never asks for one. We want the home screen to request its Rtoaster home banner each time it becomes visible, tracked at the home page's URL, and to render the returned content in its banner web view. If no banner can be obtained, the home screen should load normally without one rather than fail. This gives the home screen the same recommendation surface as elsewhere.

Today the fragment observes homeDetail and the tabs subject, but it has no banner path. Nothing requests Rtoaster content, and nothing renders a banner state into the web view. The pieces I need probably exist already. The home action creator carries a recommendation client with create2 and a dispatcher. BannerConstructor wraps a BannerItem of a given BannerType. ActionInvoker of kind 2 seems to render into the banner web view. On the store side, I am adding a binding in bindHomeEvents that filters HomeState.Banner from the relay and pushes its bannerItem into getBannerItems.

I will do the request in onStart, so the banner refreshes whenever the tab becomes visible, not only once at creation. I call creator.client.create2 with the element "rtoaster_home_banner" and the base_url string as location, and subscribe on Schedulers.io(). An empty result maps to empty content and an empty sessionId, taken from firstOrNull. Errors are swallowed so a missing banner is simply left out. Routing the result through the dispatcher, rather than writing to the web view directly, keeps the store as the single source of truth. It also lets the view react through homeViewModel.specialDateState, which I subscribe to next to homeDetail and pass to ActionInvoker(2, this). I still need to check that specialDateState really reflects the store's banner items and that ActionInvoker reads the item shape I am producing.

The subscription goes into the existing disposables. If those are only cleared at view destruction, repeated onStart calls will accumulate subscriptions, which is worth a look. The HomeRootTest should assert that, for a signed-out user, the web view's last loadDataWithBaseURL data contains the stubbed most-reviewed product name.